The filter screen's fragment does not work as a normal support-library Fragment. It extends a type named `android.support.v4.a.i` and overrides single-letter methods (`a`, `d`, `e`, `u`, `f`) that do not line up with the standard lifecycle callbacks. As a result, setup, state saving and pause cleanup either never run or cannot be built against the standard library. It should behave as a regular Fragment, as the sibling fragments do. Host code also needs a way to ask whether the user has changed the effect parameters since the last saved snapshot.

Right now FilterFragment extends `android.support.v4.a.i`. It overrides `u()` for pause cleanup, `a(Activity)` and `a(Bundle)` for attach and create, `a(LayoutInflater, …)` for the view, `d(Bundle)` for post-activity setup, `e(Bundle)` for saving state and `f()` for destroy. It calls `j()`, `k()`, `s()`, `h()`, `o()` and `a(int)` where it needs the activity, resources, the root view, the arguments, the added check and a string. It also uses `ak` as the RecyclerView item animator and `b(int)` to set the layout orientation. Against the standard support Fragment and RecyclerView these names mean nothing. If they compile at all, the overrides are never called by the framework, so effectParams is never restored and the adapters are never built.

The fix is to use the real names throughout. The superclass becomes `android.support.v4.app.Fragment`. The callbacks become onPause, onAttach, onCreate, onCreateView, onActivityCreated, onSaveInstanceState and onDestroy. The helper calls become getActivity, getResources, getView, getArguments, isAdded and getString. `ak` becomes DefaultItemAnimator and `b(HORIZONTAL)` becomes setOrientation. I could keep a thin superclass under the old name that forwards to the real callbacks. That would leave every other fragment, FullFilterFragment and StickerListFragment among them, pointing at a different base, and those are moving to the standard Fragment too. A direct rename keeps one convention across the package. Comments that mention `d()` must follow the rename so they still point at onActivityCreated.

The preview task overrides `doInBackground6`. Its method has to match whatever PoolAsyncTask declares as abstract, and I believe that is `doInBackground4`. That still needs a look in PoolAsyncTask itself. If the name is wrong, the @Override annotation makes the compiler reject the method, whether or not the base is abstract.

The order of work matters. onActivityCreated calls getView(), which is non-null only because onCreateView has already returned the inflated layout. Saved state is read before arguments, with a fresh CropState as the fallback, and the adapters are built only after that, because they read effectParams for their initial selection. The save and restore paths must use the same bundle key, now obtained through getString. The isAdded guards in applyOverlay, loadOverlayBitmap and the background task remain the protection against decoding resources after the fragment has detached. onPause still dismisses a leftover progress dialog.

For the modified check, I add `isModified()`, which returns `effectParams.differsFrom(defaultParams)`. I still need to confirm that defaultParams exists as a field, that it is kept up to date as the "last saved snapshot", and that CropState has `differsFrom` with the expected semantics. If defaultParams can be null before the first snapshot, the call's behaviour depends on how differsFrom handles a null argument, and that still needs checking. Callers elsewhere, probably in FullFilterFragment or the activity, would use this to decide whether to confirm discarding changes.

Tests should pin down four things. Recreating the fragment with a saved bundle restores the same effectParams, including textureIndex, under the shared key. Without arguments or saved state, effectParams is a new CropState rather than null. Both RecyclerViews end up horizontal with their adapters attached. isModified is false when effectParams matches defaultParams and true after a parameter changes. A further check is that pausing with a progress dialog showing leaves it dismissed.